The getters in PlantPlaceTP, and similar accessors across the persistence and data classes, wrap their fields in casts to the type the field already has. These casts do nothing. They clutter the code and draw redundant-cast warnings. The getters should return their fields directly, with no change in behaviour.

In PlantPlaceTP, getFederalState, getClosingDate and getPlantPlace each call requireLoaded() and then return mFederalState, mClosingDate or mPlantPlace through a cast to FederalState, Date or PlantPlace. The getters return those types, so the fields are probably already declared with them, and each cast is a no-op that the compiler and IDE flag as redundant. Before dropping a cast I still need to confirm the field's declared type. If a field were declared more broadly, removing its cast would not compile. The requireLoaded() call stays where it is.

The same cleanup applies in the other classes. That covers the Date casts in FinanceSetup's date checks, the getHeadCompany() casts in EubpMandant, and the many getters in AssignmentPCompanyHealthFundTPData, including the int and boolean ones. There the casts are redundant even if the fields were boxed; the return would unbox a null just as the cast does. No behaviour changes, so a successful compile with the warnings gone is the main check. The existing tests should pass unchanged.